Resetting the orders filter fails to save. Every filter label is set to null before the defaults are written, and the preference store (Hawk) rejects a map that holds a null value. The reset defaults and last-used range should persist reliably.

In OrdersFragment's reset path, formData gets a null for every label from searchFilters.getSortedFilterItems(), including labels it did not hold before. Then startDate, endDate (a month back to today) and size "-1" are written, and the whole map goes to Preferences.store("OrdersFragmentLastFormData", ...). The store sits on Hawk, which fails on a map holding a null value, so the cleared filters break the save. The account turnover screen has the same pattern and gets a clearNullEntries call right before its store.

I keep the clearing loop so stale values still vanish, and I drop the null entries just before storing with a removeNullEntries helper. Putting nothing for those labels would also work, but keeping the loop makes its intent explicit. A missing key should read the same as a null one when the data is loaded back, which probably needs a look. A test should reset, reopen and check that the stored map has the date defaults and no null values.